The privacy scan screen has two problems. Building the contacts group crashes when no contacts task group is available. The browser-history and app-history groups also always show their "no history found" summary, even when the scan found items to clean. Each group should only say nothing was found when that is true, and a missing contacts group should simply produce no entries.

In buildContactsGroup the code calls taskGroup.getTasks() unconditionally, so a null taskGroup throws a NullPointerException before any items are built. I plan to treat null as an empty task collection, an empty ArrayList. That way the loop runs zero times and the method still returns a valid, empty CheckableItemList. An early return would also work, but it would skip the group setup that follows and could leave the caller holding a different shape. I still need to check whether callers can actually pass null and whether an empty contacts group looks right on screen.

The browser history group always calls setSummaryRes(privacy_scan_no_browser_history). The app history group does the same with privacy_scan_no_app_history. As a result the "no history" text appears even when items exist. I'll set the browser summary only when items is empty, and the app summary only in the else branch of the existing total > 0 check, next to setCount. Tests should check three things: a null contacts taskGroup gives an empty list with no exception, groups with found items carry no "no history" summary, and empty scans still show it.